The vehicle track detail binding does not handle generic variable assignment. Code that sets the vehTrack through the data-binding variable mechanism by id is not recognised by this binding, so the track never reaches its views. The binding also refers to the temperature text view by a name that no longer matches the layout's id. Setting vehTrack by id should work, and the temperature text should land in the correct view.

Right now VehTrackDetailBinding extends ActivityVehTrackBinding and exposes setVehTrack directly, but it has no override of setVariable. Any caller that goes through the generic ViewDataBinding path, for example a binding utility or adapter that assigns variables by id, gets no effect. The sibling bindings VehTrackBinding, TrackPlaybackBinding and TempRuleDialogBinding are getting the same override. In VehTrackBinding and TrackPlaybackBinding, id 39 maps to setVehTrack, so I'll match that here. It returns true only for 39 and false otherwise, which lets callers detect unknown ids rather than silently accepting them.

The other issue is naming. The constructor clears the tag on tempLineText, and executeBindings writes tempTimeText into it. The base class field and the layout id appear to be modeText now, so I'm switching both places to modeText. I still need to check that ActivityVehTrackBinding really declares modeText at the expected index and that nothing else references tempLineText. A test should call setVariable(39, track), then executePendingBindings, and check that the mode view shows the temp time text. It should also check that an unrelated id returns false.